When the web page behind a sloth screen fails, the error placeholder's retry button only reloads the web view. For an HTTP error (4xx or 5xx) or a crashed renderer, that repeats the same failed load or targets a dead renderer, so retrying rarely recovers. For these errors, retry should ask the session to produce its page again. Connection and other errors should keep reloading, and an SSL error's button should still close the screen. Error reporting also has to move to the new tracking-spec event type that the dispatch path now accepts in place of the old event class.

Today, when a LoadError2 reaches the handler, it hides the web view and shows the placeholder. The icon and message depend on the error: text 3 for CONNECTION, 2 for HTTP_4XX, 1 otherwise. The retry button then does one of two things. For an SslLoadError it runs MenuLambda(6, presenter.errorController) and returns, which cancels the screen. For everything else it hides the icon, message and button, shows the progress view and calls presenter.ui.webView.reload(). That means a 404, a 5xx and a gone renderer all get the same plain reload.

That is the weak spot. A reload asks the web view to fetch the same URL again. After an HTTP error that probably fails the same way, and after RENDER_PROCESS_GONE the web view's renderer is no longer there to reload into. What is really wanted is for the session to start its page again, so it can pick the URL and state afresh. I plan to choose the retry action once, up front, with a `when` over the error. HTTP_4XX, HTTP_5XX and RENDER_PROCESS_GONE each get a launch action built from the presenter and the interactor, with a distinct code 0, 1 and 2, so the session knows why it is relaunching. SslLoadError keeps the existing MenuLambda(6, …). Everything else, including CONNECTION and OtherError, falls back to a bound reference to webView::reload. Putting these behind a single `() -> Any?` lets the click listener stay uniform. Nesting more branches inside the listener would only repeat the old cancel-or-reload split.

The main edge case is the SSL path. It must not swap the placeholder for the progress view, because the screen is about to close, not load. So the listener hides icon, message and button and shows progress only when the error is not an SslLoadError, and then calls the chosen action. I should also update the comment above the placeholder setup so it describes the three retry behaviours rather than just "a retry loads the page again". The later part of the branch still throws on an unmatched error type after the UI is set up, and the `when` does not change that.

Separately, the report call still builds AmEvent(18, reportParams). The dispatch path now takes a TrackSpec, and the wish handler already sends a map spec with its map first and tag second. I switch this call to that spec type with reportParams and tag 18 in that order, keeping the "ui_error" description plus the optional "ssl_error" extra. The interactor is still cast to SlothActionHandler to reach controller.reporter. I still need to check what the launch action expects of the interactor it receives, and whether its codes 0 to 2 mean what I intend.

A test should cover each error kind: HTTP_4XX, HTTP_5XX and RENDER_PROCESS_GONE trigger a session relaunch with the matching code, CONNECTION and other errors reload the web view, and SSL cancels without showing progress. The test should also check that the placeholder is hidden and progress shown for every non-SSL retry. Finally, it should assert that the reported event carries tag 18, "ui_error" and, for SSL, "ssl_error".